The test fixtures seed room bookings with ISO date-times such as 2024-05-01T00:00:00. The app itself stores and sends booking dates as MM/dd/yyyy. Because of that, the accounting tests exercise a date shape that real bookings never have. The seeded booking dates should use the app's real format.

In the accounting test's booking builder, BookingDate, CheckInDate and CheckOutDate come from the shared day helper in ServerTest. That helper returns the ISO form "yyyy-MM-ddT00:00:00". This is right for payments and rates, which the server sends that way. Room bookings, though, carry MM/dd/yyyy. Production code such as CancelledBookingListFragment is dropping its fallback for the dashed form and parsing booking dates only as month/day/year. Once that happens, ISO-seeded bookings would fail to parse or be filtered wrongly.

I will keep day as it is for payment and rate dates. I will add a sibling helper, bookingDay, that formats today plus the offset as MM/dd/yyyy, and call it for all three booking dates here. This avoids changing day, which would break the payment and rate fixtures. The other booking fixtures need the same switch: ReportsTest, OverviewTest, BookingTest, RatesTest, and FrontDeskTest's DAY formatter. The tests should pin down that accounting totals still count the completed and active bookings they expect. The negative checkOut offsets must still yield past dates in the new format.